The post-submission code in DoReportActivity uses local variable names that do not match what they hold, and that makes it hard to read and easy to break. The typed plate number is stored in a variable called `violation`. The index of the chosen tenor radio button, which decides whether a post counts as serious, is called `selectedId`. A list of UserPost rows loaded by post id is called `users`. I want these locals renamed so each name says what it holds, with no change in behaviour. Similar misleading names nearby in the app should get the same treatment.

In the submit path the plate number is read from `plateNumberEt`, stripped of whitespace and upper-cased, checked against `app.vehicleId`, and copied into it when non-empty, all under the name `violation`. A reader expects that variable to hold an offence description, not a vehicle plate. The tenor value is `tenorGroup.indexOfChild(...)` of the checked radio button. It is used as a severity level: anything above 1 requires a confirmed phone, and it is passed as the second argument to `postText`. Yet it is named `selectedId`, which sounds like a view id rather than a position. In the reply-loading code the result of querying `userPostDao` by `PostId` is a list of posts, but it is named `users`, and its first element is cast to `UserPost`.

I'll rename these to `plate`, `seriousLevel` and `posts`. A local rename is enough. I could pull the plate normalisation or the severity check into helper methods, but that changes structure for no gain and widens the review. I'm keeping the raw `List` type in the reply query as it is, because adding a generic type is a separate cleanup. Every use of each variable sits in the same method, so nothing outside the method is affected. The toast text, the `> 1` threshold and the argument order to `postText` all stay exactly the same.

For consistency, I'll make the same kind of rename in related classes. In FeedActivity, `vItems` becomes `posts`. In the application class, `activity2` becomes `chooseVehicleActivity`, `pvlRegDate` becomes `psvRegDate` to match `response.psvRegDate`, and `builder2` becomes `builder`. ChooseVehicleActivity gets the same `builder2` fix. Because behaviour must not change, a test should confirm three things. An empty plate with an empty vehicle id still blocks posting. A non-empty plate is still normalised and written to `vehicleId`. A tenor index above 1 without phone confirmation still redirects to settings.